The audio player's listener interface has an unclear name, `t_2`, and methods named `g` and `h`. It also sits in the `androidx.fragment.app` package instead of with the player code. This makes callers like ProgressUpdater hard to read. It should live in `app.audioplayer` with descriptive names.

Right now ProgressUpdater checks whether the holder's mediaPlayer exists and is playing. If so, it reads the current position and passes it to `t_2.g` on the holder's listener. While paused or without a player it reports nothing. The interface's doc says what it means: `g` is the position in milliseconds, and `h` is the state (0 playing, 1 paused, 2 reset, 3 completed). The names say none of that, and the `androidx.fragment.app` package suggests a link to fragments that doesn't exist. I'll move the interface into `app.audioplayer` as PlaybackListener, with `onPosition` and `onStateChanged`.

Renaming touches every user at once. The users are AudioPlaybackHolder's `listener` field, CompletionListener, PlayPauseClickListener, AudioPlayerView and its PlaybackListenerImpl, and ProgressUpdater, which shares the package and so needs no import. The state codes stay plain ints, and I'm not changing behaviour. A test can pin that a playing player reports its current position through `onPosition`, and that a paused or missing player reports nothing.